Both the content-Uri cache copy and the picture downloader copy a stream into a file with their own hand-written loop and close-up code. If closing the input throws, the output file is never closed and may be left unflushed. Copying into a file should live in one place and always close both streams, whatever fails.

Right now copyToCache opens the Uri's input stream, builds the cache file, and copies in 8192-byte chunks. Its finally block closes in and then out inside one try, so an exception from in.close() skips out.close() entirely. DownPicUtil.save has the same loop and the same finally for the HTTP branch. Its data: branch writes the decoded bytes directly through its own FileOutputStream. That is three near-copies of one job, all sharing the fragile cleanup.

I'll pull the copy into a static MediaUtility.save(InputStream, File) that takes ownership of the stream and returns the absolute path or null. It uses try-with-resources, with the input declared first. If the FileOutputStream constructor throws, the input still gets closed, and close failures no longer block each other. I'm not adding a second helper for byte arrays: wrapping the data: bytes in a ByteArrayInputStream lets that branch reuse the same path. The method stays package-private. DownPicUtil probably sits in the same package, but that needs a check. DownPicUtil keeps its finally only for connection.disconnect() and drops the now-unused imports. Tests should check three things: the file content matches the input, the return value is the absolute path, and the input stream is closed both on success and when the target file can't be created, which should return null.